Step counting only runs once something else starts the step service. Nothing restarts it if the system kills it. When the app launches, the service should start, and a recurring wake-up should keep bringing it back, so that steps keep being counted over time.

Right now MyApp.onCreate sets up the DAO, syncs achievements and registers the activity tracker. It never starts StepService. The counter therefore depends on some screen or receiver launching it, and once the process dies there is nothing to bring it back. I'll start StepService directly from onCreate. I'll also arm an RTC_WAKEUP alarm that sends TodayStepTSAAlertReceive.ACTION_STEP_ALERT an hour later. That receiver starts the service and re-arms the alarm, so the chain keeps itself going.

I'm putting the alarm setup in StepCalculator.scheduleAlert so the receiver and the app can share it. It uses FLAG_UPDATE_CURRENT with a fixed request code, so calling it again on every launch replaces the pending alarm instead of stacking up duplicates. I'm using a one-shot set over setRepeating because the receiver re-arms the alarm anyway. The test should check three things. An unrelated action starts nothing and sets no alarm. Sending the alarm's operation starts StepService. Afterwards a new alarm is scheduled.